The toolbar layout's generated binding class now lives in the package com.wallet.fenretia.gui.components.databinding and no longer in com.fenretia.wallet. Bindings that include the toolbar, such as ToolbarRecyclerBindingImpl, still refer to the old package, so they no longer resolve the class and the build breaks. They should refer to its current location.

ToolbarRecyclerBindingImpl holds one local field, the included toolbar, at index 0. It uses the fully qualified name com.fenretia.wallet.gui.components.databinding.ToolbarLayoutBinding in three places: the cast of bindings[1] passed to the super constructor, the cast in onFieldChange's case 0, and the parameter type of onChangeToolbar. The class now sits under com.wallet.fenretia, so all three names are stale. The parent class ToolbarRecyclerBinding probably declares its toolbar field with the same type, and that still needs a look.

I'm only swapping the package prefix in those three references. The field index, the RecyclerView cast of bindings[2] and the dirty-flag logic stay as they are. I won't add an import. Every reference here is fully qualified, and mixing the two styles would only confuse. The same swap is needed in the other bindings that include the toolbar. Other com.fenretia.wallet components that did not move, like InputView or Button, keep their names. A build that compiles these bindings, plus a check that a toolbar change still dirties the parent, would confirm the fix.